When a web page opened from the app is closed and it is meant to return to the home screen, it goes back to the old main screen. It should return to the HiCar home screen instead, so users land where the rest of the app now expects them to be.

Today WebActivity.finish() checks isJumpMainActivity. When that flag is set, it builds an Intent for MainActivity, sets FLAG_ACTIVITY_CLEAR_TOP and starts it. Otherwise it falls through to the isFromSplashActivityAd branch. The home screen is now HicarMainActivity, so that first branch sends users to a screen that is no longer the app's entry point. The cause is simply a hard-coded target class. The fix is to point the intent at HicarMainActivity and import it from com.bririrex.app.ui.hicar.activity.

I'm keeping FLAG_ACTIVITY_CLEAR_TOP. That way, if a HicarMainActivity instance already sits under the web page, the activities above it are cleared rather than a new copy being stacked on top. I'm leaving the splash-ad branch and the plain finish path alone.

Other places that still launch MainActivity as "home" probably need a look. The splash's own home target is one of them. A Robolectric test should check that finishing WebActivity with isJumpMainActivity set starts HicarMainActivity and that the intent carries CLEAR_TOP.